When the sales tax report screen opens, it requests the report options for the GTM_TAXRATE_SUM report with this month as the range. Today the low and high dates in that request are sent as the default Date string form, not the MM/dd/yy form the report's low_date and high_date options expect. The server therefore cannot use them as dates. The options request should carry the first and last day of the current month as plain MM/dd/yy dates, and a test should check this.

In SalesTaxReportViewModel, the options request takes the range from SalesTaxUtil.getTimeRangeOfThisMonth() and passes dateRange.first.toString() and dateRange.second.toString() as lowDate and highDate. The comment there says this differs from createReport. Date.toString() produces a long, fixed-format timestamp with time and zone, not the MM/dd/yy value that low_date and high_date take. The fix is to format both ends with SalesTaxUtil.formatDate and SalesTaxUtil.DateFormat.MM_DD_YY. That reuses the project's existing formatting instead of a hand-written SimpleDateFormat in the view model, so it probably stays in line with how other report dates are formatted. I'll also update the comment to say which form the strings take. I still need to confirm that MM_DD_YY really gives two-digit years with zero-padded month and day.

For the test in SalesTaxJobsTest, I answer the options request with a 500, because only the outgoing request matters. Once the screen has wired up taxAgencySelection, I take the request, check that its path ends with /reports/options/GTM_TAXRATE_SUM, and check that the body contains "low_date" equal to the 1st of the current month and "high_date" equal to its actual last day. I compute both with Calendar.getActualMaximum and SimpleDateFormat("MM/dd/yy"), so short months and leap years are covered. Putting the body in the assertion message makes a failure easy to read.